The bottom-limited pull-to-refresh list overrides its base class's pull-readiness checks through the opaque names a() and b(). These should be renamed to the descriptive pull-down and pull-up readiness names, matching sibling views. Readers can then follow which direction each check gates, and the overrides keep binding to the base class.

TrackBottomPullToRefreshView records lastRawY on every intercepted touch. It overrides a() and b() so that each returns true only when lastRawY is below bottomThreshold and the super call also agrees. The comment in onInterceptTouchEvent refers to those cryptic names too. The sibling LiveDetailPullToRefreshView is moving to isReadyForPullDown() and isReadyForPullUp(), and the base PullToRefreshRecyclerView probably exposes those names. If so, keeping a() and b() would leave methods that the base never calls, and the threshold gate would quietly stop working.

I'll rename both overrides and their super calls, and update the comment so it points at the new names. Behaviour stays the same: it is still a strict less-than against bottomThreshold, and-ed with the base check. The @Override annotations let the compiler confirm that the base class really declares both methods. A test should confirm two things. A touch at or above bottomThreshold blocks pull-down and pull-up. A touch below it defers to the base readiness check.